The helpers in LoginPrefs that read a string, write a string and remove a key carry numeric suffixes: getString3, putString2 and remove2. Their sibling int helpers have plain names, so the suffixes just confuse callers. The wanted outcome is plain getString, putString and remove names, with every caller still storing and reading the same login data.

LoginPrefs wraps SharedPreferences through getPrefs and getEditor. The int helpers already have plain names, but the string read, string write and key removal are getString3, putString2 and remove2. Why they carry suffixes is unclear, and it makes callers wonder whether other numbered variants with different behaviour exist. Each body is a one-line delegation (a read with a default, or an editor call followed by apply), so renaming them changes no behaviour. I prefer this to adding plain-named wrappers next to the old ones, which would keep two names for the same thing.

Every call site has to move to the new names: QqChatClickListener, QqContactClickListener, SaveAndCloseListener, RegisterResultCallback, and probably others, so I need to search the project for remaining uses, including remove2. Nothing should need a new test, because behaviour is unchanged. A build that compiles is the real check. At most, a round trip through putString, getString and remove should still give back the default after removal.